MutableStateWrapper now implements an interface called t9.x_2, holds a y8.h_2, and exposes it through a method named r(). That hides its real role. It should present itself as a standard Kotlin coroutine scope whose context callers can read by the usual accessor, so normal coroutine code can use it directly.

Right now the wrapper implements u0_2 and t9.x_2, stores the delegate state and a value of type y8.h_2 in a field called policy, and hands that value back from r(). The constructor parameter is already named context, which suggests the type is really a coroutine context and the interface is really a coroutine scope. I'll make the wrapper implement kotlinx.coroutines.CoroutineScope and type the field and constructor parameter as kotlin.coroutines.CoroutineContext. The accessor then becomes getCoroutineContext(), which is the accessor CoroutineScope's coroutineContext property compiles to. Keeping the opaque aliases would force every caller to depend on names that are unclear.

The field name stays policy and still returns the same object, so behavior does not change. Anything that calls r() or builds the wrapper with a y8.h_2 still needs a look and probably needs updating. Related code is also moving to fully qualified types, for example the parcel creator now building u0.u0_2. A test should construct the wrapper with a known context and check that getCoroutineContext() returns exactly that instance and that the wrapper is a CoroutineScope.